When a return shipping number or return address is saved with a plain extension string and no structured extension object, the stored extension comes out empty. The client's extension text should be kept unless a structured extension is supplied.

Right now afterDto2Eo in the shipping-number converter sets extension to null whenever getExtensionDto() is null. That throws away the raw string the generated mapping has just copied from the dto. So a client that sends only "extension" as text loses it on insert. The return-address converter has the same hook and the same fault, and its generated impl carries a comment saying the copied value never survives. I am fixing both together.

The fix is the smallest one: when extensionDto is null, fall back to sourceDto.getExtension() instead of null. When extensionDto is present, its JSON still wins. I am not removing the hook, because extensionDto still has to be serialised. Setting the field from the dto again matches what the generated mapping already copied, so that copy now counts for something. I am also fixing the misleading comment in the address impl. A job test should post both endpoints with an escaped extension string and no extensionDto, then check that the database column holds exactly that text.